The chip click handler no longer matches the renamed view bindings, because it still refers to the old field names for the two action buttons and the text input. It needs to use the current names so the project builds again. Tapping chips should behave as before: trigger the matching button and show its tooltip, or move a chip's text back into the input.

Right now ChipClickListener has two paths. In the first, it calls performClick on activity.binding.positiveTagButton or negativeTagButton depending on primary, then shows a snackbar with a string resource. In the second, it removes the tapped chip from chipGroup, saves any text already in tagInput as its own chip, puts the chip's text into tagInput and moves the cursor to the end. The binding classes are being renamed across the project, as the comment and thread listeners show. This binding probably now calls these fields skipButton, nextButton and emailInput, so the old references no longer resolve.

I only rename the references and keep the logic the same. The primary branch goes to skipButton and the other branch to nextButton, and the snackbar strings stay as they are. The input is read before setText, so typed text is never lost. I still need to check that the binding really maps those names to the same views. A test should cover both branches: tapping a chip clicks the right button, and tapping it again with text already typed keeps that text as a new chip, restores the chip's text, and places the cursor at its end.